When a scripted tap or long-press lands on a disabled control, the tool still fires the click, so a test can "press" a greyed-out button and act on it. A real finger clicks nothing there. The tool should refuse the click and report that the control is disabled.

Right now, once the view for the argument is found, the code goes straight on to clicking. For a tap on a TextView with Spanned text it may fire a span. Otherwise it picks a target: it walks to a clickable or long-clickable parent and falls back to the view itself when the chosen target doesn't accept the action. It then calls performClick or performLongClick, and on a tap a CompoundButton counts as done even without a listener. Enabled state is never checked, and performClick runs the listener on a disabled view anyway. That is why disabled buttons get "pressed".

I need two checks. The first, on the found view, comes before the span handling, so a link inside a disabled text doesn't fire. The second, on the final target, catches an enabled child inside a disabled clickable parent. Both return the same message, built once: the action, the quoted argument, and that nothing is clicked. Tests should cover a disabled button, a disabled parent around an enabled child, and a disabled text with a link span, for both tap and long-press.